The news tab's match carousel shows its match cards in the list header, and the test should confirm those cards actually get room to lay out, not only that their text exists. The carousel also pushes news rows further down, so the short clip news row is no longer among the first visible children. The test then misses the row and can no longer tap it. The test needs to reach that row again and check the carousel's height.

The short clip test takes the current page's ListView and walks its visible children (up to getChildCount) looking for the row whose texts contain "|short clip news|". ListView only creates child views for rows on screen. With the match carousel sitting in the list header, the clip row can fall below the visible area, so the loop finds no child and clip stays null. Rather than scanning the children as they happen to be, I find the row's adapter position by asking news.getAdapter().getView for each position until its texts hold "|short clip news|". I call setSelection on that position and idle the main looper briefly so the list lays out its children again. The existing child scan then finds the row. The adapter loop assumes the row exists; if it did not, the loop would run past the end of the adapter and throw, which is acceptable for a test.

In the match-page test, matching text alone passes even when the carousel collapses to zero height. So I also assert that tv_competition_name has a height greater than zero, which shows the cards really get space in the header.